The view-binding classes import their click-debouncing listener and view-lookup helpers from an unclear `unnamed` package. These bindings should use ButterKnife's own internal helpers, so that they line up with the `butterknife.Unbinder` they already implement and build against the ButterKnife runtime the project relies on.

In MessageSendActivity_ViewBinding the imports are `unnamed.DebouncingClickListener` and `unnamed.Utils`. The send button is wired with an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Other bindings, such as WhatNextFragment_ViewBinding and ZoomViewActivity_ViewBinding, import `unnamed.ViewUtils` rather than `unnamed.Utils`, so the helper names are already inconsistent across files. The classes already implement `butterknife.Unbinder`, so the natural fix is to point everything at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Adding more aliases under `unnamed` would only keep the split.

In this file the change comes down to the two imports and the listener class name. The `Utils` calls keep their name and only change package, and the listener body stays the same. Every other binding needs the same change, including renaming `ViewUtils.` call sites to `Utils.`. Afterwards I still need to check the whole project for leftover `unnamed` imports and make sure the `unnamed` classes are no longer needed. A test should confirm that the send button still calls `onViewClicked` once per tap and that unbind still detaches the listener through `sendButtonView`.